The API client leaks HTTP responses. When a server call returns a non-success status, or when the JSON body is parsed into an object, the response is never closed. Over time this ties up connections in the pool and can produce "connection leaked" warnings or stalls under repeated validation polling and doctor searches. Every request path in this client should release its response once it is done, including when an error is thrown. Callers should see no other change: the same return values and the same exception messages.

Right now most request methods run `getHttpClient().newCall(request).execute()` and, if `isSuccessful()` is false, throw an `IOException("Unexpected code " + response)` without touching the response. The success paths in the validation methods (`getValidationIdForRevocation`, `getValidationId`, `isValidationComplete`) and the doctor search hand `response.body().charStream()` to Gson and return the parsed object. The stream is never closed, so the underlying connection is never given back. The method that returns `response.body().string()` only on `HTTP_OK` simply returns null for any other code and drops the response open. `executeRequest` has the same failure-path gap. In the success cases that call `body().string()`, the body is fully read and closed, so those paths are already fine.

The fix is to close the response wherever it is abandoned. On the failure branches I close it just before throwing. The exception message still builds from `response.toString()`, which should only need status, message and URL rather than the body, so closing first is probably harmless. For the Gson paths I add a `finally` to the existing try/catch so the response is closed whether parsing succeeds or `JsonSyntaxException` is rethrown. Try-with-resources around the whole method would be tidier. Keeping the existing try/catch shape and adding `finally` keeps the edit small and leaves the visible control flow alone. In the null-returning method, the non-OK case gets an explicit close before `return null`. Its OK case reads the body with `string()`, so it needs nothing extra.

Edge cases: in `getValidationIdForRevocation` there is other code in the try block before the Gson call. The `finally` covers any exception from that code too. `response.body()` could in theory be null, and then `charStream()` would throw a NullPointerException. The `finally` still closes the response in that case. Closing twice is not a concern, because each path closes exactly once. No callers need to change, since signatures, return values and thrown types stay the same.

A test should use a mock server that returns a non-2xx status and check two things: the `IOException` message still includes the status code, and the connection is released, for example by making more calls than the pool holds without hanging. A second case should return malformed JSON on 200 and check that `JsonSyntaxException` still comes out and the response is still closed.